The model classes carry hand-written toString() dumps that nobody maintains. They drift from the fields they describe, and for composite objects such as MonitorReport they pull whole nested structures into any log line or string. We want these debug-only string forms gone, with equality behaviour unchanged.

Right now MonitorReport.toString() joins repid, type, title, updatedAt and monitorSectionId, then calls into kpiSection, ratingChapter, panelResultsMonitorPreview and trendMonitorPreview. Those in turn expand their own toString() methods. Monitor, MonitorPage and MonitorReportListItem do the same with pages, children, sections and monitorReport, so a single log statement can print an entire monitor tree. Trimming each method or switching to a generator would still leave boilerplate to keep in step with the fields. Deleting the overrides and falling back to Object.toString() is simpler and removes the noise.

The risk is any code that relies on the string form. That could be a log format someone reads, a test asserting the text, string concatenation shown in the UI, or an adapter that calls toString() to render items. NotificationChanel and DeadlineChangeReason are the likely candidates for that. Their output was already in debug form, so probably nothing displays it, but I still need to check the call sites. The equals() and hashCode() implementations stay as they are. MonitorReport, Team, MonitorPoint and the others keep their equality, and Monitor keeps the content comparison that distinct() depends on. A test should confirm that equality and distinct() behaviour are unaffected.